The vendor API client always talks to the real chair-vendor API host, so the app can't be pointed at a local or staging server for debugging or testing without editing code. We want a runtime setting, the "talvefen.api.url" system property (for example http://127.0.0.1:8080), that sends API calls to that server instead. Other hosts must stay untouched. The rest of the app's HTTP traffic should share the same client, so everything follows that setting consistently.

Today getOkHttpClient lazily builds a plain OkHttpClient once and reuses it. It is private, so only this utility uses it. Callers such as the login code in BaseService pass full URLs, probably all on the vendor host, so there is no single base-URL string I can swap. Rewriting every call site or adding a base-URL parameter would touch many files. An interceptor on the shared client can catch everything in one place. It checks whether the request host equals a new API_HOST constant. If so, it rebuilds the URL with the scheme, host and port taken from the property and keeps the path and query. Any other host proceeds unchanged. When the property is empty or unset, no interceptor is added and behaviour matches the current plain client. One edge case: the property is read only once, when the client is first built, so it must be set before first use. HttpUrl.get will throw an unchecked IllegalArgumentException on a malformed value, and the interceptor does not catch it, so each API call throws it instead of failing with an IOException.

I also make getOkHttpClient public so the application can hand the same client to OkHttpUtils.initClient. That way the other HTTP library is redirected too. Tests should check several things. The vendor host's scheme, host and port are replaced while path and query survive. A non-matching host is left alone. With no property set, requests reach the real host. The client instance is reused across calls.